The edit screen keeps its static self-reference in a field named shangChuanActivity, which is the upload screen's name. Its sibling edit screen, BianJi2Activity, has the same misnamed field. Anyone reading or grepping either class is misled into thinking it holds or depends on the upload activity. The field should be named after the edit screen in both classes so the code describes itself correctly. Nothing the user sees should change: validation toasts, the progress HUD, the adapter, the item spacing and the header inflation must all behave as they do now.

In BianJiActivity there is a private static field, shangChuanActivity, typed as BianJiActivity and commented as relating to images. onCreate assigns it to this and then uses it as the Context in several places. It goes into the SpacesItemDecoration with spacing 8, into the BianJiAdapter constructor along with Constant.shangChuanModelArrayList, and into LayoutInflater.from for the shangchuan_top_layout header. In the submit handler it is the context for every T.showShort validation toast and for ProgressHUD.show before httpUpload. The field holds the edit activity itself, but its name points at the upload activity.

That mismatch is the whole problem. It most likely arrived when this screen was copied from the upload screen, though I don't need to know the cause. A search for shangChuanActivity currently lands in the edit screens as well as the upload screen, which makes cross-screen reasoning confusing. BianJi2Activity has the same field with the same name, typed as BianJi2Activity. It is used the same way: decoration, adapter, header inflation, and the photo branch's chain of validation toasts.

I'll rename the field to bianJiActivity in both classes and update every reference. I'm using one name for both classes rather than a separate name for the second. They are parallel screens with parallel code, and a shared name keeps them easy to diff against each other.

I'm deliberately not replacing the static field with plain this or BianJiActivity.this. That would be a larger behavioural change, and this task is only about naming. The field's lifetime and static-ness stay exactly as they are. The data-related names also stay, because they refer to shared state, not to the activity: Constant.shangChuanModelArrayList, the shangchuan_top_layout resource, and the Chinese toast strings.

Because the field is private, the rename can't break callers outside each class, so only these two files need touching. Within each file I have to catch every occurrence. That includes uses deep in onClick, not just onCreate: the photo branch and the video branch in BianJiActivity, and the photo branch in BianJi2Activity. The only risks are a missed reference, which the compiler will flag, and an accidental collision with an existing member or local named bianJiActivity. I'll check both classes for such a collision before renaming.

No new test is really needed, since behaviour is identical. A successful build of both activities is the main check. A quick manual pass would confirm the wiring is unchanged. On each edit screen, submitting with an empty title should still show the empty-title toast, and an over-long description should still show the 240-character toast. On the photo path, having no topics or no images should still show the matching toasts. On BianJiActivity's video path, the upload HUD should still appear.